When the avatar is saved, the two bitmaps that get captured are stored in local variables named only `bm` and `bm2`. That makes it hard to tell which one is the full watermarked avatar and which is the half-body one without a watermark. I want descriptive names that make this clear, with the behaviour left unchanged.

Before `resetViewForSavingAvatar` runs, this method captures two bitmaps through `LBUtil.getBitmapFromView`. The first comes from `getViewForSavingAvatar` with `false`. The second comes from `getViewForSavingAvatarWithOutWaterMark` with `true`. Both are handed to `mApp`, through `setSavedAvatar` and `setHalfBodySavedAvatar`. The names `bm` and `bm2` say nothing about which is which, so a reader has to follow each variable to its setter to find out.

I am renaming them `savedAvatar` and `halfBodySavedAvatar` to match the setters they feed. That is clearer than inventing new terms. I am keeping the locals rather than passing the calls straight into the setters, because the comment above talks about the bitmaps being taken before the reset, and named values keep that order easy to see. Only the names change: the calls, their arguments and the order stay the same. Nothing else uses the old names, so no other edits are needed. Testing only needs to confirm that both saved images still reach `SaveAvatarActivity` as before.